The search helper in the home screen tests does more than type and submit a keyword. It also takes the search screen's result and hands it back to home itself, through Robolectric shadow calls. That ties the tests to Robolectric internals and means they do not check how the result actually returns. The helper should only drive the UI the way a user does, and the result should reach home through the normal path.

Today `search` taps `home.btnSearch` and keeps the top activity as `search`. It types into `etSearch`, fires `IME_ACTION_SEARCH` and calls `Screen.idle()`. It then asks `Shadows.shadowOf(home)` for the next started activity for result. If there is one, it calls `receiveResult` with the search activity's result code and intent. The null check shows this forwarding is optional. Its comment says the result is handed back "as Android does", but it does so by hand. If the real flow already returns the result, home probably handles the same search twice. If the real flow is broken, the tests hide it.

I will drop the manual forwarding and rely on the app and the test base to return the result. Before that I need to check how `Screen.idle()` or `AppTestBase` handle activity results, or whether search still uses a for-result launch, because the home assertions now depend on it. With the forwarding gone, the `search` local, the `Activity` import and the `Shadows`/`ShadowActivity` imports are unused. `Screen.top()` can be read inline. The existing search tests should still pass, which shows that home gets the keyword result without help from the test.